The binding classes, such as AuthStepFourBinding for the onboarding step 4 layout, offer no static way to inflate their layout. Each fragment or dialog has to wire up DataBindingUtil by hand. Callers want to create these bindings directly from a LayoutInflater, parent ViewGroup and attach flag, with the layout resolved by the binding itself.

AuthStepFourBinding is an abstract ViewDataBinding. It has view fields such as containerThree and an abstract setViewModel taking an AuthStepFourViewModel. It has no factory, so callers can't get an instance without knowing the layout id and calling the data binding utilities themselves. The same gap probably exists across the project's other binding bases, like HelpBinding, TwoButtonBinding and BaseFormBinding, and they get the same treatment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_onboarding_step_4 and DataBindingUtil.getDefaultComponent(), which mirrors the usual generated signature, so call sites look familiar.

This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id must be right: step 4 maps to fragment_onboarding_step_4, not step 2, which is what BaseFormBinding uses. A test should inflate with a null root and attachToRoot false, check that a binding returns, and check that it is not attached when attachToRoot is false. Whether the binding mapper actually produces an AuthStepFourBinding subclass for that layout still needs a look.